The two-argument constructor, taking a Context and a flags value, lives on SharedStateHolderInternals. Callers that need a holder wrapping either the ad database (flags 22) or the application meta-data bundle (any other value) should get it from SharedStateHolder instead. Both behaviours must stay exactly as they are, including the database file name derived from the package name and the empty-bundle fallback.

Today SharedStateHolderInternals has a constructor(context, flags). With flags 22 it builds a Room AppDatabase named "<packageName>.ad.db". It adds migrations 2→3 through 6→7, allows destructive fallback, and stores the database in target. Any other flag reads the application's meta-data through PackageManager.GET_META_DATA and stores it, using Bundle.EMPTY when there is none. SharedStateHolder already holds a target and has constructor(target: Any?) and a no-arg constructor, so this constructor belongs there. Keeping the branch logic in one place is better than leaving a copy in the internals class. I am moving the body as-is rather than rewriting it.

The move means SharedStateHolder's file needs imports for Context, PackageManager, Bundle and migrations.DatabaseMigration. Callers that construct SharedStateHolderInternals(context, flags) probably exist and need a look so they switch to SharedStateHolder. I should also check whether this class's imports of Context, PackageManager or Bundle are still used elsewhere here. A test should cover both branches. Flag 22 should yield an AppDatabase at "<packageName>.ad.db". Another value should yield the meta-data bundle, and Bundle.EMPTY when the manifest declares none.